Service lookups through OSGiServices.get in the menu and popup code are still wrapped in explicit casts to the service interface, such as IActionManager, IPanelManager or IConfigurationService. This adds noise and makes call chains hard to read. The lookups should read as plain typed calls, with the menus, panel entries and popups working exactly as they do now.

Today BaseMenuBar casts the result of OSGiServices.get(IActionManager.class) before calling getActionByName, and casts the result of get(IPanelManager.class) before calling getPanels in buildPanelMenus. The cast repeats the class literal already passed as the argument. If OSGiServices.get returns the type of its class argument, which the simplified calls rely on and which I still need to confirm in its signature, these casts are redundant. Removing them changes nothing at runtime, because the compiler inserts the same checked cast. I'm dropping the casts on the service lookup itself. The BasePanel cast on nextElement stays, because the Enumeration is still raw. The RefreshAction casts on getGlobalActionFor results elsewhere also stay, since those narrow an Action to a subtype. The stray (int) on a literal 4 in one popup is just as pointless, so it goes too.

The same pattern runs through WindowsMenu, StartraderMenuBarDE, StartraderMenu, PanelMenuPopup and the table popups, so I'm cleaning them up together for consistency. The check is that everything compiles with no new unchecked warnings. The menu bar, the panel menus and the action lookups must still resolve the same actions and panels in the same order, null slots included.